The `Comment` class, along with several image-getter and avatar-callback classes, calls the Instant Run hook through a method named `_access$dispatch`. The `IncrementalChange` hook exposes its dispatch entry point as `access$dispatch`, so these calls do not match it. When a patch is installed, `Comment` cannot forward `getComment` or its constructor to the patch. These calls need to invoke the hook's real dispatch method.

`getComment` reads `$change` once into a local so that the null check and the dispatch use the same patch. When the local is null, the method returns the `comment` field. The String constructor has two steps when a patch is present. It dispatches `init$args` with null standing in for `this`, the comment string, and an empty array. It takes the first element of the result as the body arguments, runs `initFromArgs`, puts `this` into slot 0, and then dispatches `init$body`. Every one of these calls goes through `_access$dispatch`. That name probably does not match what `IncrementalChange` declares, which is `access$dispatch`, so the fix is to rename the call at each site.

I keep the signature strings, the argument arrays and the order of the two constructor steps exactly as they are. The patch looks methods up by those strings, so changing them would break the lookup. Adding an `_access$dispatch` alias to `IncrementalChange` could be an alternative, but it would leave two entry points, so I prefer to correct the callers. The same rename is needed in `PengYouQuanActivity$4`, `DongTaiDetailActivity$1`, `MsgListAdapter$3`, `MsgListRoomAdapter$5` and any other classes that use the old name, and I still need to search the project for them. A test should install a stub `IncrementalChange` on `Comment`. It should check that `getComment` returns the stub's result and that both constructor descriptors reach `access$dispatch` in order. It should also check that with no patch installed, `getComment` returns the parsed comment.